The custom command builder passes the message type as a bare literal 20100 in four separate message-creation calls. This magic number is easy to mistype and can drift from the messaging layer's own definition. Every branch should refer to the custom command type by a shared, named value.

Right now the method building a custom command message calls CommManager.createMessage in four branches, one for each combination of params and msgPayload being null. Each call hardcodes 20100, and only a comment above them explains what it means. If the messaging layer ever renumbers custom commands, or someone mistypes one of the four copies, one branch would quietly send the wrong type and nothing would flag it. I want all four calls to reference a named constant, CommMessage.CMD_CUSTOM, next to the other message types, so the meaning sits in one place.

I am not adding a local constant in this class, because the type belongs to the message definitions, not to this command builder. I still need to confirm that CMD_CUSTOM exists on CommMessage with the value 20100 and is reachable from here. Behaviour stays the same, including the localRetries early returns. A test should check that each of the four null/non-null combinations produces a message whose type equals 20100.